getEvaluationReportIDsOFFR(vehicleType) is supposed to list evaluation reports for one vehicle type. It also returns COM-status rows for every vehicle type, so the list mixes in reports of other types. It should return only OFFR and COM rows of the requested vehicle type.

Right now the query in getEvaluationReportIDsOFFR reads "vehicleType = ? AND RequestStatus = 'OFFR' OR RequestStatus = 'COM'". SQL binds AND more tightly than OR, so it is evaluated as (vehicleType matches and status is OFFR) or status is COM. Every COM row in EnquiryRequestMaster comes back whatever its vehicleType. The Javadoc even states this behaviour. It looks like an accident of precedence rather than intent, because the method takes vehicleType as its only filter.

The smallest fix is to put the two status checks in parentheses so the vehicleType condition applies to both. An IN ('OFFR','COM') clause would work too, but parentheses keep the query closest to what is there. The bind argument, the logging and the cursor handling stay as they are, and the Javadoc needs updating to match. Callers that quietly relied on getting COM rows of other types still need a look. A test should put OFFR and COM rows under two vehicle types and check that only the requested type's rows are returned.